The main activity's dependency graph still leaves out the video screen. Its two modules are commented out with "joins with video", so the video fragment in the main activity can't be injected and the screen can't work. Now that the video pieces exist, the video screen should be wired into the main activity's graph the way the other screens already are.

In SaActivityBuilder, the main activity's module list names onboarding, login, push and mini player modules. The video fragment and activity modules sit there as comments marked "joins with video", and their imports are commented out the same way. Until they are included, Dagger has no injector factory for VideoFragment in this activity's subcomponent. It also has nothing that supplies the related-video mapper, the related BFF API or the MediaController binding that the video screen probably needs.

The video modules now exist, so the fix is to restore the two imports and the two module entries in the list. I keep them in their current position, just before MiniPlayerFragmentModule. The matching generated builder class has to list the same module classes, or the two would disagree. The playback modules stay commented out, which means anything the video graph needs from them still needs a look. The key test is that the graph compiles with every video binding satisfied. Opening the video screen in the main activity should then inject its fragment without a missing-injector error.